The class that carries protocol-open callbacks into a browser-thread event has the name ProtocolTask2. The name says nothing about its role and reads like a leftover. It should have a name that describes what it does, so readers of the native callback code can follow the flow without opening the class.

In NativeMozillaLibrary, both onProtocolOpen overloads find the canvas by handle, return early if it is null, and then start a ProtocolTask2. One overload passes a post-data string and the other does not. That class extends BrowserThread and only wraps a ProtocolEvent built from the browser, method, url, load flags, error code and, in one constructor, post data. The trailing "2" tells nothing about it. It probably implies a sibling ProtocolTask, and anyone scanning these callbacks has to open the class to see what it is for. I am renaming the class to ProtocolOpenTask, which matches the callback that creates it. I am not merging it with any other task type, so the change stays a pure rename with no change in behaviour.

The class file moves along with the class. Both constructors get renamed, and their parameters and event construction stay as they are. Both call sites here switch to the new name. I still need to search the package for any other reference to ProtocolTask2 outside this file, since it is package-private and any user would sit in com.melralix.linux. No new test is needed beyond compiling. An existing protocol-open test, if there is one, should still see the same ProtocolEvent, with and without post data.